The response mapper in the account publication screen still has two problems. The image-compression branches set up resolution, quality and JPEG output by hand through oddly named members of the compressor's `Compression` object. This is hard to read and easy to break. The country, city and address-endpoint mappings call a generic `toDomain()` that does not clearly match the mappers we actually have for those DTOs. Compression should go through the compressor's standard default setup with JPEG output, and each DTO should use its own named mapper. Results and null handling must not change.

Today branches 6 and 7 each cast `p1` to `Compression`, create a `ResolutionConstraint` and a `QualityConstraint`, and add them to a list reached through a member called `a`. They then call `format(Bitmap.CompressFormat.JPEG)` and finally an unclear `a()`, and return `Unit`. It is not clear what `a` and `a()` stand for. Code that leans on names like these is fragile. The two branches are also exact copies, as the comment above branch 6 already warns.

The compressor library has a `default` extension on `Compression` that bundles the usual setup: a resolution limit, a quality setting and an output format. Calling `default(format = Bitmap.CompressFormat.JPEG)` probably expresses the intent of both branches in one line. I prefer this to writing a local helper that rebuilds the same constraint list, because the library call is already public and documented. That lets me drop the imports of `QualityConstraint`, `ResolutionConstraint`, `a` and `format`. I still need to check that `default`'s built-in width, height and quality values fit what the upload path expects, since the hand-built constraints used their no-argument constructors. The ordering inside `default` may also differ slightly, so the comment about resolution-then-quality should be re-read afterwards. Both branches still return `Unit`.

For the mappings, branch 20 maps `CountryDTO` lists, 21, 24 and 25 map a single `AddressEndpointAggregationDTO`, 23 maps a list of them, and 22, 26 and 27 map nullable `CityDTO` lists. They all call `toDomain()`. The project's mapping functions for these DTOs are probably named per target type, so `toDomain` is either ambiguous across receivers or resolves to something other than intended. I'll switch them to `toCountry()`, `toAddressEndpointAggregation()` and `toCity()`. It still needs a look that those extensions exist with those names and return the expected domain types.

The null behaviour described in the comment has to stay exactly as it is. 21, 24 and 25 throw on a null DTO because the cast is non-null. 22, 26 and 27 keep the safe call and return null for a null list. 20 and 23 keep a non-null list cast and throw. An empty list still maps to an empty list. I'm only renaming the mapper call in each branch, so none of the casts or safe calls change.

Tests should cover two areas. For 6 and 7, I'll check that passing a `Compression` returns `Unit` and leaves resolution and quality constraints plus JPEG output configured. For 20 through 27, I'll check that each DTO maps to the matching domain object, that a null list gives null in 22, 26 and 27, and that null input throws in 20, 21, 23, 24 and 25. Empty lists should stay empty.